The INPS qualifica lookup lists (qualifica 1, 2 and 3) currently show only codes that have already expired or have no expiry date. Valid codes vanish from the choices. The lists should offer codes with no expiry date and codes expiring today or later, so users pick from valid entries.

Today InpsQualifica3.getAll builds a raw SQLTemplate. It keeps rows where DATASCADENZA < 'TODAY' or DATASCADENZA IS NULL, ordered by IDINPSQUALIFICA3. The database resolves 'TODAY' to the current date, so the comparison is backwards. It keeps rows whose expiry has already passed and drops every code that is still in force. The fix is to flip the comparison to >= 'TODAY'. I keep the IS NULL branch, the ordering and the query mechanism as they are, and I update the comment so it says on or after today.

Using >= rather than > matters: a code that expires today should still be selectable. InpsQualifica1 and InpsQualifica2 have the same inverted filter and need the same correction, so all three lists behave the same. A test should seed rows expiring yesterday, today and tomorrow, plus one with null expiry. It should check that only the yesterday row is excluded and that the result stays ordered by id.